Tidy up a small readability problem in the connect API client. The session-cookie parser stores the cookie name in a variable called `objectName`, which is misleading, and the unauthorized check compares the response code against a bare 401. Make the intent clearer to readers without changing any behaviour of login or session handling.

In `extractSessionCookie`, the "connect.sid=" marker is held in a local called `objectName`. That name looks left over from some other parsing code and suggests a JSON object rather than a cookie. The parser finds the marker, throws `ApiException` with "Cannot find connect.sid=" when it is missing, and then takes the text from after the marker up to the next ";" or to the end of the header. I'll rename the local to `cookieName` in all four places, including the exception message template. The message text stays exactly the same because the value is unchanged.

In the response handling, `response.code == 401` selects `ConnectResult.Unauthorized`. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net` import. That constant is the JDK's standard name for 401, and using it saves defining a private constant of my own. Other call sites may still use bare status codes and are probably worth a look for consistency. Behaviour should not change, so the existing tests for cookie extraction (present, missing, last in header) and for the 401 path should pass as they are.